The audio picker does not handle failure or clean up well. When the chosen track cannot be trimmed or saved (for example, the file is not real audio), pressing done should show a "Something Went Wrong" toast and leave the user on the screen, not crash or fail silently. Switching to another track should fully release the previous player. When the screen is destroyed or recreated, its player should be released, and nothing scheduled afterwards should touch it.

The current test stops after checking the range bar and the "00:05" start label. It never covers the failure path or the player's lifecycle. I want the picker to handle three things. First, if writing the trimmed result fails, it shows a "Something Went Wrong" toast, the same wording CropActivity is getting for a failed save, instead of throwing or calling back with a bad file. Second, tapping another track releases the previous MediaPlayer so it reaches END rather than staying prepared or playing in the background. Third, onDestroy releases the current player. The periodic position or progress updates, which probably run on a main-thread handler, also need removing, or they will call into a released player.

In the test, I overwrite Music/calm.mp3 with a few junk bytes so that trimming probably fails, click tv_done, and check ShadowToast. Next I keep a reference to the current shadow player, tap track 0, and check that it reached END. For the last part, I set the new player's invalid-state behaviour to EMULATE before calling recreate. That way most late calls on a released player throw an IllegalStateException instead of being ignored. Idling the main looper for a second then shows whether a leftover runnable touches the player. The state must still be END. The picker code needs matching changes: a success check around the save, releasing the old player when the track changes, and cancelling handler callbacks in onDestroy.